DailyDetailContent does not build. Its second body, the one that reports autofill bounds, depends on autofill holder and target classes that nothing in the project defines, and no caller ever creates that variant. The action-button row also takes its shape from a spacing-token field and a corner-shape type that are not available. The file should compile again and keep the button row and the divided column row working as they do now. The unused autofill path should go rather than be kept alive with placeholder types.

DailyDetailContent is one lambda whose `kind` field picks one of three bodies. Kind 0 renders an action button row. For each map in `items` it builds a row and passes `SpacingTokens.shape` as a `CornerShape`. Kind 1 reads four numbers as left, top, right and bottom, writes them into the Rect on an `AutofillHolder`, and calls `requestAutofill` on the platform `AutofillManager` with the `AutofillTarget`'s virtual id. Any other kind renders the divided column row. The compile failures come from kind 1's types and from the shape token in kind 0.

For kind 1 I could define holder and target types that fit it, but no file constructs this lambda with kind 1. Invented types would only keep dead code alive, so I'm deleting the case. That also removes the imports of `AutofillHolder`, `AutofillTarget`, `Rect` and `AutofillManager`. I'll rewrite the class comment so it describes two bodies, and add a short note that kind 1 was dropped and why, so a reader doesn't go looking for it. For kind 0 I'm switching `placement` to `SpacingTokens.mediumShape`, typed as `K.f_2`, and removing the `CornerShape` import. The `K.f_2` name is unclear. I still need to check that the call receiving `placement` accepts that type and that a medium shape looks right for these buttons.

Once the case is gone, a value of 1 falls into the default branch. That branch casts `first` to `c_2`, so any caller that still passed kind 1 with integers would hit a ClassCastException instead of sending an autofill request. Since nothing builds that variant this shouldn't happen, but I'll search the project for constructions of DailyDetailContent and their kind arguments before relying on it. The remembered click action in kind 0 still rebuilds when the callback or index changes, and I'm leaving that untouched. Other screens are moving their month labels from `IconUtils` to `MonthLabels.labelRes` at the same time. That work is related cleanup, but it doesn't touch this class.

A test should compose kind 0 with a short list of maps and check that one row appears per entry, each using the medium shape. Clicking a row after the list has been recomposed should report the current index. The default kind should still render the divided column row. Finally, the module has to compile with no autofill imports left in this file.